The view-binding classes for the app's list items and fragments, including the one for item_app_white, implement an interface called a_2 from package a1. Their child lookups also go through a helper called b_2.a. Those names say nothing about what they do, so anyone reading or changing these classes has to go and look them up. The bindings should instead rest on the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and work with code that expects that contract.

Today AppWhiteItemBinding implements a1.a_2. Its static bind(View) resolves six children through b_2.a(rootView, id): app_icon, app_name, app_permissions, fix_it, trust and trust_animation. The lookups are nested null checks. Before each one, id is reassigned to the view being looked for, so a failure names that view. Once all six are found, rootView is cast to ConstraintLayout. The nesting, the order, the id tracking and the cast are all sound. Only the two unclear names are the problem.

Judging by its use here, a_2 is probably the view-binding interface and b_2.a is probably findChildViewById. I should check both against their definitions before I swap them. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in every lookup. I could give a1 clearer names instead. But that would keep a private copy of a library contract alive, and code that expects a real ViewBinding would still not accept these classes.

This can't be done in one class alone. AppBlackItemBinding, ActionFragmentBinding, PreStepFragmentBinding and the other bindings get the same treatment. The viewbinding artifact has to be on the classpath, which I still need to confirm. The required method, likely getRoot, must match what ViewBinding declares. Any caller typed against a_2 needs updating, and a1 can only go once nothing refers to it. A test should inflate item_app_white and check that bind returns non-null fields for all six children. It should also check that a layout missing, say, trust_animation still fails with that id in the error, and that a root that is not a ConstraintLayout still throws a ClassCastException.